The fields of the shared FontDownloadBinding have generic, unclear names such as textView, view, option1 and option2. That makes it hard to tell which widget a bind is touching. The feed row bind in FeedAdapter should use the new descriptive binding names so it compiles against the renamed binding and stays readable.

The ListContainerVOV2 branch in FeedAdapter reads four fields from FontDownloadBinding. textView gets the title. view is cast to ImageView and toggled for the pin marker. option2 is cast to ImageView and gets the cover image. option1 gets the main color as its background. The binding fields are being renamed project-wide to titleText, secondaryView, iconView, contentView and overlayView, and callers such as ReviewModuleAction and BottomViewHolder move to those names. This bind has to follow, or it stops compiling. The mapping is one-to-one: textView becomes titleText, view becomes secondaryView, option2 becomes iconView and option1 becomes contentView.

I only rename the field accesses and keep the casts and the calls unchanged. Title, pin visibility and cover are still set on every bind, so a reused row shows none of the old item's state. The risk is a wrong pairing, for example swapping iconView and contentView. A layout test should bind a pinned item and check that the title, the pin marker, the cover image and the background color each land on the intended view.